Downloads crash in two situations. When a file with the same name already exists and the name has no extension, or its last dot comes before the expected position, building a unique name fails. The free-space check also fails when the target public folder does not exist yet. Both should simply work.

In uniqueFile, the name of an existing file is taken and the text between dotPosition and the last "." is read with substring to find a counter. When the original name has no extension, dotPosition is probably negative, and substring with a negative start throws. When the last dot in the name sits before dotPosition, the end index is smaller than the start, which also throws. I normalise both values instead of adding a separate path for extensionless files. A negative dotPosition becomes the end of the name. A numberStartIndex below dotPosition also becomes the end of the name. The existing empty-numberStr branch then handles these cases the way it handles an ordinary first duplicate. I still need to check how the rest of that method inserts the counter so extensionless names come out sensibly.

In hasEnoughSpace, StatFs is built on getExternalStoragePublicDirectory(folder). That call probably fails if the directory is missing, for example on a fresh device. So I create the directory with mkdirs first. Tests should cover a duplicate name with no extension, a name whose only dot comes before dotPosition, and a space check on a folder that does not exist yet.